When a Zendesk chat message push arrives, the notification code inside the handler callback is harder to read than it needs to be. Its local name looks like a member field, and the timestamp conversion casts when it may not need to. Tidy this code without changing what notification the user sees.

In the message-received path, once the push data is identified as a chat MESSAGE, a Runnable is posted to mHandler. It re-processes message.getData() into a local called mPushData, then calls ZenDeskUtil.showNotification with the author, the message, and the timestamp cast to long and multiplied by 1000. The "m" prefix is the convention for member fields, as with mHandler, so a local named mPushData misleads readers into thinking it is instance state. I'll rename it to chatPushData. I'm keeping the re-processing inside the lambda and not reusing the outer pushData, so the behaviour stays the same.

Dropping the (long) cast is only harmless if getTimestamp() already returns a long. I still need to check its return type. If it returns an int, multiplying by 1000 would overflow for epoch seconds past about 2.1 million, giving a wrong notification time. A test should pass a realistic epoch-seconds value and check that showNotification gets seconds×1000 with no overflow.